When two duplicate map groups are merged and that merged group is later merged again, the samples it had gathered are lost. Only its own keys, values and sources fields get carried over. Merging should keep every sample already collected, so reports on repeatedly merged map groups stay complete.

Right now IndexedMapStats.mergeWith casts the other group to MapDupStats and adds its keys, values and sources arrays to keySets, valueSets and sourceSets, weighted by its count. That is correct for a plain MapDupStats. An IndexedMapStats, though, keeps its collected samples in its sample sets rather than in those single arrays. So when one indexed group is merged into another, everything it had accumulated through earlier merges is dropped. I'll check for IndexedMapStats and addAll its three sample sets, and keep the existing add path for plain groups. Then accumulate(other) runs as before.

This probably relates to the other code now going through arrays() instead of reading keys and values directly. That method likely draws from the sample sets for indexed stats, which still needs a look. A test should merge a group into an indexed one, then merge that result into a third, and check that the first group's keys still appear in the samples.